LoadingSprite still takes the old wallpaper-engine service type and calls a vertex-setup method that the sprite base no longer offers. The sprite classes now build on a narrower host that only supplies a context. LoadingSprite should follow so the loading overlay compiles and still shows.

Today LoadingSprite's constructor takes a WallpaperEngineService. It passes that to StaticOverlay with a 10 by 10 size (1000/100f for each side) and calls prepare(). It then loads "Loading.pkm" and sets the scene id. StaticOverlay now takes a RenderHost, an interface whose only method is getContext(). BaseSprite builds its quad buffer in initVertexBuffer(), and I see no prepare() on it. So the constructor has to take a RenderHost and call initVertexBuffer() before setTextures.

I could keep the WallpaperEngineService parameter and rely on it implementing RenderHost, but I haven't checked that it does. Taking the interface is narrower anyway and matches FixedSprite and StaticOverlay. The size, the texture and setSceneId stay as they are. Callers that build LoadingSprite still need a look to confirm they pass something that implements RenderHost. A test should check that the sprite gets a 10 by 10 quad and one texture bound to unit 0.